The BMR screen still builds its height, birth-year and weight pickers from an older wheel-picker package, while the other body-measurement screens (BMI, body-fat and the weight page) are moving to the cn.qqtheme.framework.picker library. Two picker libraries in the app means the same dialogs can look and behave differently depending on the screen. The old package also cannot be dropped while the BMR screen depends on it. The BMR screen should use the same picker library as the others. Ranges, titles, labels and how a pick updates the shown values must stay as they are.

The BMR activity currently keeps a DoubleWheelPicker for weight and two NumberWheelPickers for height and birth year. Height gets setRange(100, 200), the title "身高" and the label "cm". Birth year runs from currentYear - 80 to currentYear - 2, which keeps the age passed to calculateBmr between 2 and 80. Weight is built from integerValues and decimalValues, with "." as the first label and "千克" as the second. Picks come back through three static nested listeners that each hold a WeakReference to the activity. WeightPickListener implements DoubleWheelPicker.OnDoublePickListener, and AgeChangeListener and HeightChangeListener extend NumberWheelPicker.OnNumberPickListener.

The reason for the change is consistency. BmiActivity, BfrActivity and WeightFragment are switching to cn.qqtheme.framework.picker.NumberPicker and DoublePicker, and they use the same setup calls this screen already makes: setRange, setTitleText, setLabel, setFirstLabel and setSecondLabel. So the move here is mostly a matter of types. I change the imports, the three field types and the three constructors, and every setup call stays exactly as written.

The listeners need more care. In the new library the two-column callback interface is DoublePicker.OnPickListener, not OnDoublePickListener. I still need to check that its callback method has the same name and parameters as the one WeightPickListener overrides now, or the override breaks. NumberPicker.OnNumberPickListener is still extended as a class, so the age and height listeners only need their superclass name changed. I still need to confirm that their overridden method matches too. I am keeping the static classes with weak references rather than switching to anonymous listeners. They exist so the picker does not keep a destroyed activity alive, and that reason has not changed.

The values must not move: the birth-year bounds, the 100 to 200 height range and the weight text built as w1 + "." + w2. Any code elsewhere in this class that sets the selected item or index, or shows a picker, probably needs the same renames the other screens use, setSelectedItem, setSelectedIndex and show, so I will search the file for leftover calls. After this the old wheel-picker package may have no users left, and its build dependency can then go. That still needs a look. A test should open each picker and check its range and labels. It should also check that a pick updates heightText, ageText and weightText correctly, and that a pick is ignored once the activity has been collected.